When the version tool runs against the server, it gives no readable report of what the server sent back. The printed version entity should show the code, the message, the returned version and the update content, so a person can see what the server answered.

Today the theVersionToolPostsAVersionTheServerAnswers test checks only two things: that the server has no version before LoginActivity.main runs, and that it reports "version":"1" afterwards. Nothing checks what the tool prints. Versionentity holds only code and msg, so the nested info part of the response, which carries the version and the content, is probably dropped during parsing. Printing the entity also falls back to the default object text.

I will add a nested info class to Versionentity with version and content fields, plus a toString that prints code and msg, and adds version and content only when info is present. Without that check, a response with no info would fail. The test sends System.out to a buffer with UTF_8, because the content has Chinese text and a newline. It puts the old stream back after main returns and then checks for the exact expected string.